The content info screen's binding no longer builds against the shared toolbar base binding. It still uses the old view names and stores its view model in a field it never declares. The screen should compile again, show its description text and toolbar title as before, and keep the view model it is given.

Right now ContentInfoBinding clears tags on `coordinatorLayout` and `descriptionText`, and its executeBindings pushes `descriptionHtml` into `descriptionText`. The ToolbarBinding base it extends exposes `appBar`, `contentContainer`, `toolbar` and `titleText`, so those two old names no longer resolve. `setContentInfoViewModel` also assigns `this.mViewModel`, and nothing in this class declares it. I could rename the base fields back. But ToolbarBinding describes the policy_activity layout and is probably shared, so I align this subclass with the base. That means `contentContainer` and `titleText` in the constructor and in the `0xd` text branch, and I declare a `@Nullable private ContentInfoViewModel mViewModel` next to its setter.

The name `titleText` reads oddly because it receives the description HTML, not a title. The toolbar still gets the view model's title, so nothing is swapped, and I keep the base's naming. The dirty-flag masks and the registration in slot 2 stay the same. Other users of the old field names probably need a look too. A test should inflate the binding, set a view model, and run pending bindings. It should then assert that `titleText` shows the description and `toolbar` shows the title, and that a null view model doesn't crash.